When a session starts from a link, the ConnectionEvent's start event drops its launch options. The URL and the other options are collected and then thrown away, so uploaded events never show what link opened the app. The start event should carry them as launch_options.

In ConnectionEvent's constructor, when a start event has launch options, I build optionsWithUrl as a LinkedHashMap and add the url under "url" when it is non-null. Then the only thing done with the map is a bare optionsWithUrl.isEmpty() call whose result is ignored. Nothing is ever put on the event, so links such as pdfscannerfree://rate_review never reach the upload.

The fix is to check the map and, only when it has an entry, store it with putNullableString under "launch_options" as a JSON string from BigFootUtils.toJsonString. I use the same key that an external action's launch options probably use in the session context, so the backend reads both the same way. An empty map should leave the key out instead of writing "{}". The test sends a StartEvent whose launch options hold the link, stops the session, and checks that the received /bigfoot body contains both "launch_options" and "rate_review".